The menu screen's names describe things the code doesn't hold. The three byte lists named after bag items, materials and skill books actually hold mission ids for the main, side and achievement tabs. The "gem" counter is the 三生石 stone count, the "element" names are hero names, and several methods are named for the wrong job (scene jumping, level-up cost, equipment swap, skill page). Anyone reading or scripting against this gets misled. I want every one of these renamed to say what it holds or does, with game behaviour and the save format left exactly as they are.

The three parallel arrays, bagItems, materialItems and skillItems, and their byte counters only ever feed mission lookups. Their entries index GameScreen.missionTitles and GameScreen.missionDone. The painter draws them as mission rows with the title cut at the full-width colon. The script commands "mission", "side", "achieve", "done" and "drop" add to them, mark them or remove from them. The empty-list tip is "暂时无任务". So these are the main, side and extra mission lists. I'll call them missions, sideMissions and extraMissions, with missionCount, sideCount and extraCount, and rename the helpers to match: bagForTab becomes missionsForTab, and addBagItem, addMaterial, addSkillBook, markItemSeen and removeBagItem become addMission, addSideMission, addExtraMission, markMissionDone and removeMission.

The other misnamed fields follow the same pattern. gemCount is spent when unlocking 紫府 cells and when sucking monsters, and the shortage tip reads "三生石不足", so it becomes stoneCount. elementNames holds 楚凌天, 悠雨 and 白泽, and it is used to build the "专属武器" message, so it becomes heroNames. gotoScene sets GameConfig.saveSlot to slot + 2 and changes state, which is a slot load, so it becomes loadSlot. levelUpCost maps a gem value to the max HP it grants, so gemHpBonus. swapEquipment is the gem inlay routine that adjusts maxHp and the level bonus around the slot write, so inlayGem. paintSkillPage draws the mission page, so paintMissionPage.

I'm doing this as plain renames and not restructuring, for example folding the three lists into one array of arrays. The code already gives each tab its own counter, its own grow method and its own block in the save writer and in readMissionState, and a restructure would risk changing behaviour or byte layout. Renaming keeps every branch, every write order and every type the same. The counters stay bytes, and the save still writes gold, the stone count, then each count followed by its entries, in the same order.

The doc comments have to move with the names. Some of them reference the old identifiers directly: the growth note on the add methods, the tab-order note on countForTab, the heroNames indexing note in the weapon check, and the comment on removeMission. I'll rewrite those so they name the new identifiers and still describe the current behaviour. I won't alter that behaviour as part of this work. Fixing the removal logic deserves its own change and its own test.

Several other places reach into these statics and must change in the same pass. GameScreen's save reading assigns the stone count and the three mission lists, and GameScreen checks the mission count after opening the panel. FieldDirector's script dispatch calls the five mission methods. MapData decrements and displays the stone count. MenuTest, SaveTest and EventTest reference the old names too. Anything else in the project that touches these fields probably needs the same edit, so I'll search for each old identifier before finishing and confirm none remain.

For tests, the existing suites already cover the important ground once their references are updated. The save round trip should still restore missions[0] and missionDone for an added and completed mission. The event script should still give a mission count of 1 with id 0 and raise the mission bar. The stone page should still decrement stoneCount as cells unlock. If all of these pass unchanged apart from the names, that confirms the rename kept the save layout and the behaviour intact.